Several Dagger component classes in the course-study, compulsory, coin-certificate, open-course and e-learning modules wrap every scoped factory with `i.a` from `dagger.internal.i`. That name is unclear and probably does not match the Dagger runtime these modules build with, so the components may fail to compile or link. The components should depend only on the standard Dagger runtime. Singleton-scoped bindings must still be created once per component and shared by every consumer, so that loggers, converters, clients, API objects and data layers stay single instances.

Today each `initialize(Builder)` assigns every provider field by passing a module factory, such as `CourseStudyDataClientModule_ProviderLogFactory.create(...)`, through `i.a(...)`. The comments say what that wrapper is meant to do: memoize the factory so that a `@Singleton` binding is built once and reused. The dependent providers rely on this. `provideConverterProvider` takes `providerObjectMapperProvider`, and `provideClientApiProvider` takes the log, converter, interceptor, error-handler and client providers. The problem is that `dagger.internal.i` is an unclear name. It probably does not resolve against the Dagger runtime the project uses, so these components cannot be trusted to build.

I plan to swap every `i.a(...)` for `DoubleCheck.provider(...)` and import `dagger.internal.DoubleCheck` in place of `dagger.internal.i`. `DoubleCheck.provider` is the memoizing, double-checked wrapper that Dagger uses for scoped bindings, so behaviour stays as the comments describe. I considered adding a local class named `i` with a method `a` to satisfy the imports, but that would keep the unclear name and duplicate runtime code. Removing the wrapper entirely would break the singleton guarantee.

The assignment order stays the same, which matters because of the dependencies between providers. The comments that mention `i.a` should name `DoubleCheck.provider` instead. Where a file also imports `MembersInjectors`, the new import goes before it to keep the imports in alphabetical order. The same rewrite has to happen in every generated component that uses `i.a`, including `DaggerProDataComponent`, `DaggerProAppComponent` and `DaggerProElearningModule`, and any other files that still reference `dagger.internal.i` need a look. A test should build each component and check two things: repeated `get()` calls on a scoped provider return the same instance, and two injected targets receive that same shared instance.